The mask style classes use placeholder local and field names such as paint2, paint3, memento1 and canvas1. A few neighbouring styles also expose a getter with a stray numeric suffix. These names say nothing about what the values hold, and that makes the mask drawing and memento-restore code harder to read and review. The names should describe their purpose, and drawing and restore behaviour must stay exactly as it is.

In LinearMaskStyle the field paint2 is a Paint built in the constructor. It gets FILL style and setAlpha(0), but the setColor(Color.BLACK) that follows replaces the alpha, so it ends up opaque black. It is also antialiased and carries blurFilter. Later the draw path gives it the blur filter and lineWidth, then passes it to canvas.drawLine between startPoint and endPoint. The suffix "2" reads as if there were a first paint. This field is the blurred black stroke that forms the mask, so I'm renaming it maskPaint. MirrorMaskStyle has the same pattern with paint3, and I'm giving it the same name so both styles read alike.

This is a pure rename and nothing is restructured. The setAlpha call stays, with its comment explaining why it has no effect. Taking it out would be a behaviour-adjacent cleanup, and I'd rather not fold that in. The same pass renames the memento1 casts to baseMeo, mirrorMeo and drawingMeo, canvas1 to canvas, and MirrorMaskStyle's getLineWidth2 to getLineWidth. The paint is private, so callers outside this class can't be affected. The public getter rename is different: I still need to search for every caller of getLineWidth2. No new test is needed. Existing rendering and restore tests should pass unchanged, and a compile plus a quick visual check of the linear and mirror masks should confirm nothing moved.